The font management screen comes up with no fonts, or with stale ones. It keeps a reference to the font info list, and the loader later replaces that list. The screen should show the fonts that were loaded, each with its installed status.

Right now loadFontInfo clears tmpDataList and then assigns it a brand-new list from Gson. Any caller that took a reference through getTmpDataList before the load finishes still holds the old object, and it has just been emptied. FontManagementActivity keeps such a reference. The loading probably runs on a background thread at app start, so the screen can easily get the list before the load finishes, and it is then left with nothing. The fix is to keep one list object for its whole life: clear it, then addAll the parsed entries. Callers could instead re-fetch the list after every load, but that spreads the burden to every user of it.

There are edge cases. If the asset read throws an IOException, the list stays empty after the clear, as it does today. If Gson returns null for empty input, addAll would throw, which is probably acceptable for a bundled asset, but it still needs a look. Filling the list from one thread while the UI reads it from another is not synchronized, and this approach doesn't change that. The comment above the clear needs rewriting to describe the new behaviour. A test should take the list before the load, wait for it, and check that the same reference ends up holding the entries. It should also check that the rows show the installed marker correctly.